Image links, image pages, touch-down images and web page cover images are decoded with the page width used for both the width and height bounds. Non-square pages therefore get images sized to a square box. Images should be scaled to the real page width and height, so they fit correctly on wide or tall pages.

In ImageLinkView, the bitmap for the "content" reference is loaded through BitmapLoader.loadBitmapScaled. Both bounds passed are book.model.getWidth() times pageLayout.scale. The height bound should come from book.model.getHeight(). This is a copy-paste slip, and it shows up wherever this call pattern appears. LinkTouchListener's touch-down image, ImagePage2, WebPageView's cover image, and both ImagePage loads (content and touchDownImage) repeat the same mistake. I'm fixing all of them together so the views stay consistent. ImagePage's comment describes the old width-by-width result, so I'm rewriting it to give a width-and-height example.

I'm keeping the call shape and only correcting the second bound rather than reworking the loader. How loadBitmapScaled uses the two bounds still needs a look. For square pages the result should be unchanged. For a non-square model, a test should confirm that the requested bounds equal width×scale by height×scale, for example 400 by 300 at scale 1.5 giving 600 by 450.